The sub-number plugin pages still reach the page framework through opaque members: `Zl()` builds the title bar, `Zr()` returns the host activity, `dqi` holds the template, and the template types are `uilib.frame.b` and `uilib.templates.d`. The framework now exposes readable equivalents, and the other pages in the plugin are moving to them. The sub-number main page should move too. It should keep building the same title bar, more-menu and popup, and keep toggling the more-button on tab selection as before. It should also stay consistent with its sibling pages so it keeps compiling and reads clearly.

Today the main page overrides `Zl()` to return a `uilib.frame.b`. It builds a `uilib.templates.d` title bar with the R.string.bu title and creates a `MainPopMenu` from `Zr()`, anchored below. It wires the more-button click, sets the R.drawable.at icon, and starts with `fd(false)`. Then it stores the title bar in `dqi`. `mN(position)` casts `dqi` back and calls `fd(true)` only for position 1, where it also logs dxxh_62 and the 383100 event. Every other position gets `fd(false)`. The inner popup menu builds its `PopupMenu` from `Zr()`.

The framework's page API now has readable names. The template factory is `createTemplate()` returning `uilib.frame.BaseTemplate`, the activity accessor is `getActivity()`, the stored template is `mTemplate`, and the title template type is `uilib.templates.TitleTemplate`. The detail page, conversation list and guide page are moving to these names, so this page has to as well. Otherwise its override no longer matches anything the framework calls. I'm doing a straight rename, not a wrapper or a mixed old/new form, because the sibling pages do the same. Behaviour stays identical. The `fd`, `p` and `c` calls stay as they are, since I'm only renaming what the framework renamed. The comments mentioning `dqi` should point to `mTemplate`.

The ordering assumption still holds: `mN` casts `mTemplate`, so the template must already be built. A test should confirm three things. The template factory still returns a title template with the more-button hidden at first. Selecting tab 1 shows the button and logs the event. Switching to any other tab hides it again. Any remaining `Zr()` or `dqi` uses elsewhere in the plugin still need a look.